The logging base class and Log2's crash callback rely on helper types with unclear names, `wj.k_2` and `vj.b_2`, for a list helper and a function type. This makes the logger hard to read. The new emoji code also needs to share the callback using standard Kotlin types, so those are wanted here instead.

BaseLogger builds its list of ignored class names with `wj.k_2.w0` over a String array of BaseLogger, Log2 and LogcatLogger names. `reportThrowable` reads `Log2.crashCallback` as a `vj.b_2` and calls `invoke` on it when both the throwable and the callback are non-null. Neither type's name says what it is, and the new emoji classes work with `kotlin.jvm.functions.Function1` callbacks. So I am switching the list to `kotlin.collections.ArraysKt.asList` and the callback to `Function1`. That keeps the ignored names in the same order, and the null checks and the one-argument `invoke` stay as they are.

Log2's `crashCallback` field has to become `Function1` at the same time, or the assignment here won't compile. I still need to check every place that assigns `crashCallback`, because anything that sets it with a `vj.b_2` must now pass a `Function1`. I should also confirm that `asList` gives the same list behaviour callers of `ignoredClassNames` expect. A test should check that a throwable reaches the callback, and that nothing is thrown when the callback or the throwable is null.